In CircleListPresenter, the handler that loads a circle work's detail names its local id `workId1`. The numeric suffix says nothing about what the value is, and it reads as if it were tied to some other `workId`. Give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

When a detail response passes `BaseResponse.checkContent`, the presenter takes `circleWorkInfo.getId()` and stores it in `workId1`. That id is then used three times: to load `WorkObj` rows, to load `CommentInfo` rows and to load `LikedInfo` rows from the local DB utilities. Each result is merged into `circleWorkInfo` before `circleView.updateWorkInfo` is called. The trailing "1" carries no meaning. It probably exists only to avoid clashing with another `workId` in scope, which a reader can't tell from the name. I'll rename it `detailWorkId`, since the value is the id of the work returned by the detail request. The same cleanup of digit-suffixed locals is happening in TopicDetailActivity and TalkListSelectPresenter.

This is a pure local rename, so the type stays `Long` and all three DB lookups take the same value as before. The null checks and the merge order do not change. Before choosing the name, I still need to confirm it doesn't shadow or collide with anything else in the enclosing method or lambda. No new test is needed beyond the build compiling. Any existing detail-loading tests should still see the same objects, comments and likes merged.